The factory for the reward countdown dialog takes two boolean parameters whose names, isO and isOAttach, say nothing about what they control. Callers cannot tell what they are toggling. The parameters should have meaningful names, and existing behaviour must stay exactly the same.

Today newInstance on RewardCountdownDialog's companion takes isO and isOAttach, with the second defaulting to false. It writes both into the arguments Bundle under keys produced by StringLookup.decode. The dialog's behaviour is fine. The problem is readability: the names are unclear, and anyone reading a call site sees only two bare booleans. Judging by how the dialog is used, the first probably selects a timer-style mode and the second whether the countdown is displayed. I'll rename them isTimerMode and showCountdown.

This is a pure rename. The bundle keys stay as they are, and the default of false on the second parameter stays too, so whatever reads the arguments elsewhere in the dialog keeps working. The decoded key strings are left untouched. Callers that pass the values by position need no edit. Any caller using named arguments such as isO = still needs a look, because those would break and must be updated to the new names. No behaviour changes, so a test only needs to confirm that both values still land in the arguments as before.